The receiver documents adapter no longer fits the helpers it calls. It needs to keep opening PDFs outside the app and keep the loader row in step with the active ride, so that documents still show and open as before.

Today a tap on a document whose path passes the `.pdf` check (through the oddly named `g9.i_2.L`) calls `ViewUtils.openURLIntent(frag, docPath)` as a plain two-argument function. `init` hands `documentsState` to `fragment.application.activeRide`. Both calls probably no longer match their targets. `openURLIntent` looks like a member extension on `Fragment` inside `ViewUtils`, so I call it as `frag.openURLIntent(docPath)` within `with(ViewUtils)`. `activeRide` is reached through the fragment's `dataContainer`, not `application`, and there it seems to take a `MutableLiveData<Boolean>`.

I cast `documentsState` to `MutableLiveData<Boolean>` and suppress the unchecked warning. Changing the declared type of `documentsState` would ripple into the rest of the adapter. Generics are erased, so the cast itself won't fail, but whatever `activeRide` writes must still make sense where the adapter reads the state back. I still need to confirm that. The null starting value must survive, so an empty result keeps the loader row until `activeRide` sets a value. A test should check two things. A `.pdf` tap opens externally and returns without reaching the image viewer. The loader row stays visible until the state gets a value.